In advanceCleanStep, the long comment about how waitTicks counts down and how the step advances sits above the null check on camController. It reads as if it explains the early return. It should sit next to the waitTicks logic it describes, so the method is easier to follow.

The method begins with a three-line comment. It says each call counts waitTicks down while a query is outstanding, that the step is abandoned and cleanState moves on when the count reaches 0 with no reply, and that pollCleanResponse zeroes waitTicks when a reply arrives. Right after that comes the guard that returns when camController is null. Only then does the waitTicks > 0 branch begin, and that branch is the part the comment is about. A reader meeting the comment first links it to the null guard, which it has nothing to do with.

I'll move the comment below the null check so it sits directly above the waitTicks branch. I won't change the wording and won't touch any code. The null return and the counting logic stay as they are, so there is nothing to test beyond checking that it still compiles. Nothing else needs to change with it.